On the card order summary screen, the delivery address can show the wrong state name or leave it out, because states are looked up from a single flat list. The card flow keeps its states per country. The summary should resolve the state within the delivery profile's own country, so addresses for non-default countries display correctly.

Right now getFullAddress in CardOrderSummaryViewModel pulls states through processCustomer("states"), a flat master-data list read from orderStorage, and hands it with the countries list to OrderUtil.getFullAddress. The card flow stores states grouped by country under "countryStates", though, so the flat list probably doesn't hold the right entries for card deliveries. Either a state code fails to resolve or it matches a state from the wrong country.

My fix is to read the "countryStates" entries as CountryState through MasterDataUtil.processCustomerMasterData, then pass them to MasterDataUtil.getStateList keyed by orderDeliveryProfile.mobileCountryCode. Keying off the mobile country code is a bit indirect, but it's the profile field that selects the country here. I still need to check how getStateList handles a null or unknown code, and what its null arguments mean. Countries still come from processCustomer. A test should store two countries with overlapping state codes and assert that the summary address uses the profile country's state name.